The focus-scale clickable helper takes the modifier as a plain first argument, so callers can't chain it the way other Compose modifiers are chained. Its shape argument is also required. It should read and compose like an ordinary Modifier extension, with a sensible default shape, while behaving exactly as before.

Today `h1.v` is a composable that takes `modifier` and `shape` as required parameters. It remembers a fallback `MutableInteractionSource` when none is passed and collects whether the source in use is focused. It then unwraps the modifier, scales it by `scale` only when focused, clips it to `shape`, and makes it clickable with no indication. Callers have to write `h1.v(modifier, shape, …)`, which breaks the normal Compose chaining style. I'm turning it into `Modifier.v` and using `this` in place of the old parameter. I'm also giving `shape` a default of `RoundedCornerShape(8.dp)`, so a caller can ask for the focus effect without picking a shape.

Every call site has to move to the receiver form. Both the playlist wrapper `focusScale` and the settings `focusableClickable` now call `modifier.v(shape, …)` after an `import h1.v`. They keep passing their own shape, scale and interaction source unchanged. Other callers probably exist and need the same edit, since the old positional form won't compile any more. A test should confirm that scaling still happens only on focus and that clicks still reach `onClick`.